The conversation screen shows every message as a plain row of text, prefixed with "Agent:" for the agent's messages. The agent's and the brand's messages should look like the library's chat bubbles, with the text and the time it was sent, and the agent's typing should appear as a typing bubble at the end of the list. The screen test must keep passing once rows are no longer plain text views.

Today the test's `rows` helper assumes each child of the RecyclerView is a TextView and casts it directly. The adapter is moving to bubble view holders: `AgentBubbleViewHolder`, `BrandBubbleViewHolder` and a `TypingIndicatorViewHolder`. Their item views are probably inflated layouts, i.e. ViewGroups holding a message text view and a timestamp view. The cast would then throw as soon as an agent message arrives. So I walk each child recursively. I append the text of every TextView with a trailing space, descend into ViewGroups, and end each row with a newline. Plain consumer and system rows are still bare TextViews, so they read as before apart from the trailing space. The typing bubble has no text to speak of and just adds a near-empty line.

The agent bubble shows the message text without the "Agent: " prefix the old row used. The wait for the agent's answer should therefore look only for "Hi Ada, how can I help?". That substring check still passes even though the timestamp is appended after it. The "(read)" marker belongs to the consumer's own row, which stays a TextView, so that assertion is unchanged.